When an AND precondition combines variable bindings from its child preconditions, it changes the first binding it is given. That binding is probably still held and reused elsewhere, for example in a list of results. Combining should produce a fresh result and leave both inputs untouched, so later combinations and results are not polluted.

Right now combineBindings in AndPrecondition walks the variables of b2. It returns null on any clash of values. For any variable b1 lacks, it adds b2's value straight into b1 and then returns b1. The caller probably combines one binding from a child's result list with several bindings from another child. If so, the first combination leaves extra variables in that shared b1, and the next pairing sees them as already bound. That can wrongly report a conflict or hand back a binding with stale variables, and the first child's list is corrupted too.

The fix is to build a new BindingMap over b1 and add b2's extra variables to that copy, then return the copy. The conflict check can keep reading b1, because b1 no longer changes. I'm not copying b2 or changing the loop structure; copying one side is enough. I'll update the javadoc to say b1 is left as it was. A test should combine one binding with two differing partners in turn. It should check that each result holds only its own pair's variables, that b1 keeps its original variable set, and that conflicting values still yield null.